When a file is read in chunks and decoded as text, the decoder's end-of-input flag is inverted. Non-final chunks are treated as the end of input, and the final chunk is treated as having more input to come. The result is spurious decode errors on multi-byte characters split across chunks, or truncated sequences at the true end going unreported. The flag should match whether the read actually reached EOF.

Today the decode call on the CharsetDecoder gets `!ComposerUtils.orDefault(response.eof, false)` as its endOfInput argument, which is backwards. `CharsetDecoder.decode(in, out, endOfInput)` expects true only when no more bytes will follow. With the negation, a chunk from the middle of the file is decoded as if it were final. A multi-byte sequence cut at the chunk boundary then counts as malformed, and because the decoder is set to REPORT, it throws a CharacterCodingException through sneakyThrow. At real EOF the flag becomes false, so a genuinely truncated trailing sequence stays pending instead of being reported.

The fix is to pass the EOF value directly, keeping the false default when `response.eof` is null. I leave the REPORT actions and the error handling as they are. I probably still need to check whether leftover undecoded bytes are carried into the next chunk and whether the decoder gets flushed at EOF. Tests should cover a multi-byte character straddling a chunk boundary, which must decode cleanly, and a file ending mid-sequence, which must raise an error.